When a loaded track is turned into map points, the starting point never appears. Points that change in only one coordinate are also dropped. The drawn track then starts at the wrong place and loses segments along axis-aligned movement. The start point should always be drawn, and every point that differs from the reference in either coordinate should be drawn too.

The loop in TrackLoadCallback walks every DataBean from index 0 up to data.size() - 1. It adds a LatLng to the activity's track points only when the bean's latitude and its longitude both differ from getTempLatLng(). That reference is the first point of the track, so the first record always matches and is skipped. Any later point that shares either coordinate with the reference is skipped too, even though it is a real change of position. The cause is the conjunction. The filter should only drop exact repeats of the reference, so it needs a disjunction.

I'll change the condition to i == 0, or latitude differs, or longitude differs. I'm keeping an explicit i == 0 guard rather than relying on the first record matching the reference. That way the start point is drawn whatever getTempLatLng() currently holds. A test should pin down that the first record is always included. It should also include a record that differs only in latitude and one that differs only in longitude, and exclude a later record identical to the reference.